Several composables in the church asset records screen look up their text through stringResource with raw integer IDs, not named string resources. Those numbers are unreadable, and they break silently whenever resource IDs get reassigned between builds. The archive-reason and upload error messages and the due-day labels should resolve through named resources so they stay correct and maintainable.

In ChurchAssetRecordsSection, the archive-reason error and the upload error are read with stringResource and bare integer literals. dueDaysLabel does the same for its three non-null branches: zero days, overdue with the count negated to a positive number, and days remaining. Integer resource IDs are build-generated. Nothing ties a literal to a particular string, so a resource added or reordered can point these calls at the wrong text, and nobody reading the code can tell which message is meant. The fix is to reference the generated R.string constants: txt_archive_reason_error, txt_upload_error, txt_due_days_label and the two formatted variants. The same conversion is happening in the sibling UI files.

The format arguments stay exactly as they are: -days for overdue and days otherwise. The null branch still returns null. The formatted variants must keep one placeholder each. If the file does not already import com.melvaza.churchos.R, it needs that import. I should also check that every named resource exists in the strings resources, including any translations. A test should pin down the text dueDaysLabel gives for 0, a negative value and a positive value, and that null yields null.